AnimationValueMapper and the suspending-lambda base still build on the unclear base class ta0, and they clamp values through the opaque helper an.i. Readers cannot tell what these classes inherit or what the clamping step does. They should use the standard Kotlin runtime equivalents, with mapping and clamping behaviour unchanged, so the code reads plainly.

AnimationValueMapper extends ta0 and implements OneArgFunction. In invoke, it switches on kind. For kind 0 it clamps the incoming double between animation.e and animation.f using an.i, then passes the result through n.c. For every other kind it applies k.c first and clamps the result with an.i. Both the call sites and the comment imply that an.i is a coerce-in on doubles with a lower and an upper bound, and that ta0 acts as the lambda base class. SuspendLambdaBase also extends ta0. I plan to point both at kotlin.jvm.internal.Lambda and to replace an.i with RangesKt.coerceIn, which makes each role explicit.

I am not adding a local clamp helper, because coerceIn already exists and its contract is well known. Its contract differs in one edge case: it throws when the minimum exceeds the maximum. I still need to check how an.i handles that case, and what it does with NaN. I also need to confirm that Lambda takes the same arity constructor argument that ta0 takes, and to update the other subclasses of ta0. A test should pin down clamping at both bounds and the order of operations for kind 0 and for the default branch.